The print form's e-tax check and old-format check compare the term's HoujinDenshiShinkoku and KessanVersion against bare 0. The term setup screen is moving to named codes. These checks should read the same way, so a reader can tell what each number means.

Right now useEtax treats any HoujinDenshiShinkoku other than 0 as e-tax on. isKyuKessanVersion treats a null term, or a KessanVersion of 0, as the old format. The term-setup form is switching its combo mappings to named codes, so 0 and 6 become KESSANVERSION_00 and KESSANVERSION_06, and 0/1/2 become HOUJINDENSHI_NO, _TATUJIN and _ETAX. If this form keeps bare 0, the two screens describe the same stored value differently. A later renumbering could then be missed here.

I reuse the same CAcDataConstant names and keep each comparison as it is. useEtax stays "not HOUJINDENSHI_NO", so both TATUJIN and ETAX still count as true. I don't narrow it to ETAX, because that would change behaviour. The null guard in isKyuKessanVersion stays, and useEtax still has no null check. I still need to confirm that KESSANVERSION_00 and HOUJINDENSHI_NO equal 0. A test should pin that down, and also that null and 0 give the old format, 6 the new one, and 1 and 2 e-tax on.